The methods load, refresh, start and update in SampleExerciser each repeat the same list of nine exercise calls that initialize is meant to run. Whenever an exercise is added, removed or reordered, every copy has to be edited by hand, and the copies can quietly drift apart. I want these entry points to share one definition of the sequence, with unchanged behaviour: every exercise still runs once, in declared order.

Today load, refresh, start and update each call exerciseMediaRecord, exerciseDocumentRecord, exerciseScheduleRecord, exerciseCacheRecord, exerciseTaskRecord, exerciseFileRecord, exerciseGridRecord, exerciseRequestRecord and exerciseLayoutRecord, in that order. They are alike, and nothing keeps them in step. initialize probably already runs the same sequence, so the simplest fix is to have each of the four methods call initialize. Before I do that I need to confirm that initialize calls exactly these nine methods, in the same order, and does nothing more, such as resetting state or logging. If it does more, calling it would change what these methods do. I also need to check that initialize never calls load, refresh, start or update, because that would cause unbounded recursion.

I could instead add a new private helper and have all five methods call it. That adds a name without buying anything if initialize is already the canonical sequence. Delegating also makes the doc comments true by construction, so I update them to say the methods behave as initialize does. The public signatures stay the same, so callers are unaffected. A test should record the order of exercise invocations for each of the five entry points and assert that the sequences are identical. It should also assert that each exercise runs exactly once per call, so that any future divergence or double invocation is caught.